The screen-content dispatcher no longer builds, because the composables and view-model types it calls have changed. The parts-reminders screen's view model now lives under a different name in app.parts.reminder. The service-contract and parts-reminders screens should be invoked through the normal Compose content path, not with a hand-passed composer and flag arguments. Both screens need to render again from their navigation branches.

In ScreenContentLambda, branch 8 casts the target to EvvoNoViewModel. It then calls PartsRemindersContent with the view model, the DeliveryViewModel navigator, a trailing null, the y1.m composer and a 0. Branch 5, the one just before branch 6, calls ServiceContractScreen the same way, with the composer and a 0 passed by hand. Those trailing arguments look like composer plumbing: a changed-flags int, plus a default-valued parameter passed as null. They probably no longer match the current signatures. The reminders view model is now app.parts.reminder.VehicleViewModel, and EvvoNoViewModel is gone. I use the fully qualified name because app.evvono.VehicleViewModel is already imported, and the two simple names would clash.

I won't keep guessing at the synthetic argument list. I route both calls through composeIn(composer) and call the screens with only their real parameters. Defaults such as the old null then come from the declaration. Other call sites are being moved to renamed shared UI APIs at the same time, such as TopBar and the new AppAlertDialog parameter names. So the other branches probably still need a look for the same drift. A test should check that branches 5 and 8 render their screens with the cast targets without a ClassCastException.